The listener interface for city-location attempts is named LocationListener2. The name says nothing about its purpose and is easily confused with Android's LocationListener, which CityLocator also implements. It should get a descriptive name that reads clearly everywhere it is used, with no change in behaviour.

The interface in the location package carries the outcomes of one CityLocator.locate attempt: onLocateFailed with an error code, where 3 means a timeout, plus the success callbacks. CityLocator implements Android's LocationListener and also holds a LocationListener2 field, so the two names sit right next to each other and read as though one were a version of the other. The "2" suffix is unclear and describes nothing. I'm renaming it to CityLocateListener, which matches CityLocator and the locate method it serves. I'm not folding it into Android's interface, because the callbacks are different.

This is a pure rename. Every user has to follow: the abstract locate signature in LocationProviderBase, CellIdLocator's field, its override and its javadoc, CityLocator's field, its locate parameter and the local in updateLocation, and the callback classes LocateCallback, ChinaLocateCallback and LocationCallback. In those I change only the import and the implements clause. Fields, constructor arguments and method bodies stay the same. Any other reference still needs a search. The existing tests only need to confirm that everything compiles, since behaviour stays unchanged.